The shared static tables class is named DataStore2, and two of its fields, objects and extraStrings, do not say what they hold. The first holds script events and the second holds the role names that decide which enemy actors get built. Readers of the stage loader and the game scene have to guess. I want the class and those two fields renamed so they say what they are, with behaviour left exactly as it is.

At the moment the scene's load loops over DataStore2.extraStrings. For each entry that equals a role's name, it builds an Enemy and puts it in enemyCache. A name that appears twice builds two actors, and the second replaces the first. dispose calls DataStore2.clear() after clearing the stage. The stage loader fills these pools in file order. The event records go into objects, and the trailing string list goes into extraStrings. The numbered name DataStore2 and the generic field names hide what the data is. I am renaming the class to DataStore, objects to events and extraStrings to roleNames. This is a pure rename. The lookup loop, the duplicate-name behaviour and the effectId byte narrowing stay as they are. I am also keeping clear() clearing the same vectors.

Every reference has to move with it: the imports, the comments that name the class, the loader's appends, and probably other readers of objects that run events by tick. Those readers still need a search to find them. The loader's loop variable named size is misleading, so I'll rename it to i, and objectSize to eventCount. The debug log text "scriptSize=" stays. A test should load a stage script and check that roleNames and events come out in file order. It should check that a duplicated role name still leaves one cached actor, and that dispose leaves every pool empty.